Seed data for the store currently has to live in one JSON file, which becomes unwieldy as areas grow. Extra files named like server-data-*.json placed beside the main file should also be loaded at startup, with their arrays appended to the matching collections.

Right now the Store constructor reads the single data file, parses it with JsonParser and keeps the resulting object as data. Anything else has to be edited into that one file. I want each area's seed records in its own file. Such a file should be found by naming alone, with no registry to maintain. So I take the main file name, swap ".json" for "-" to get a prefix, list the parent folder of the absolute path, and pick files that start with that prefix and end in ".json". The main file does not match the prefix, so it cannot be loaded twice. For each top-level array in an extra file I append it to collection(key). The existing collection accessor probably creates missing collections, but I still need to check that. Values that are not arrays are ignored rather than merged. That keeps the meaning simple: append only, no overwrite.

I sort the listing so merge order is deterministic, and I close the stream with try-with-resources. A parse failure in any extra file propagates, just as it does for the main file. A test should put two extra files next to the main one and check several things. Arrays are appended in name order, and new keys become collections. Non-array entries and files with other names are ignored.